The ground overlay proxy still has vague method names, setFloatProperty and setWrappedObject, and it takes a WrappedObject type that the other map proxies no longer use. Callers should be able to set an overlay's alpha and its tag using the same names and the same wrapper type as the rest of the maps delegate code.

GroundOverlayProxy writes a float and sends transaction 13 through setFloatProperty. It writes an interface and sends transaction 21 through setWrappedObject, which takes a WrappedObject. Elsewhere the maps interfaces and proxies now speak IObjectWrapper, for example the bitmap descriptor factory, the camera update delegate and the map fragment delegate, and they use names that follow the delegate methods. This proxy is the one left behind. I rename the two methods to setAlpha and setTag and switch the tag argument to IObjectWrapper. The bodies stay as they are: the same transaction codes, and the same ParcelHelper.writeInterface call for the tag.

Both methods carry @Override, so MapItemDelegate has to declare setAlpha(float) and setTag(IObjectWrapper) under the new signatures. Its other implementers and all callers need a check for the old names and for WrappedObject. ParcelHelper.writeInterface must also accept an IObjectWrapper, which needs confirming. A test should check that setAlpha still sends code 13 with the float, and that setTag still sends code 21 with the wrapper's binder, so the wire behaviour stays the same.